The static reference to the Export to PC screen in GARBETEC_Const is called mainActivity, and its comments say "Main Activity". Neither matches the class it holds, GARBETEC_ExportToPcActivity. That misleads anyone reading the service, helper and text-sizing code. Rename it so the field and its comments clearly refer to the Export to PC screen.

Right now GARBETEC_ExportToPcActivity stores itself in GARBETEC_Const.mainActivity during setup. The field's type is already GARBETEC_ExportToPcActivity, so only the name and the "Main Activity" comments are wrong. The field is read in several places. onDestroy checks it before calling StopFtpService. GARBETEC_myService uses it to build the notification intent. GARBETEC_myFunctions calls StartFtpService, StopFtpService and StopNotification through it. GARBETEC_ResponsiveText uses it to get display metrics. I'll rename it to exportToPcActivity and update every read and write in the same change so the build stays consistent. I'll also update the comments in onDestroy, in the setup code and above the status fields in GARBETEC_Const.

Behaviour should not change. Assignment happens at the same point in setup, and the null check in onDestroy works exactly as before. I'm not adding a wrapper or moving the reference anywhere else, because the goal is only naming. A search for any remaining mainActivity use still needs to be run, including reflection or XML, which probably has none. Compiling is the main test. A quick manual check that the server starts, the notification opens this screen and closing the screen stops the service would confirm nothing regressed.